When a language file fails validation, the error messages are supposed to come from the current language's translation file, or from the default language's file if that one is missing. Today that lookup doesn't work: the translation files on disk are not loaded, and non-ASCII text must survive. The messages should come from those files, read as UTF-8.

Right now the error bundle comes from `ResourceBundle.getBundle` with the file's absolute path as the argument. `getBundle` treats that as a base name to resolve through the class loader, not as a file on disk. So a path like that probably never resolves, and we get a `MissingResourceException` instead of translated messages. Even if it did resolve, a properties-style load would decode the files as UTF-8 only from Java 9 on. The fix is to open the `File` directly and build a `PropertyResourceBundle` from a UTF-8 reader. I'll put that in a small factory so other callers that read language files can share it, rather than inventing a custom classpath lookup.

The choice between the selected language and the default, and its `exists()` check, stays as it is. The default language's resource file is still dereferenced without a null check, which is worth a look. The new loader throws `IOException`, so the surrounding method has to declare or handle it, and its callers need checking. A test should write a UTF-8 file containing non-ASCII text to a temp path and confirm that the bundle returns that text exactly. It should also check the fallback to the default language when the selected language's file is absent.